The plan-line screen test stops short of the feedback list. It never checks that a feedback submitted without choosing a status is listed under its status's name, or that an older, commented feedback still shows its comment count and comment block once it moves down to second place. Both should be covered without disturbing the data other tests rely on.

The test already drives the line's screen and waits until a row in the list matches. I am extending it to the L3 feedback case. On the same screen I open the feedback form via feedbackTv, wait for feedbackLinear to become visible, type some content into contentTv without picking a status, and submit. The new entry should appear at adapter position 0 with a statusTv that starts with "正常进行" followed by a tab. That is what status 3 should display. The feedback that already has a comment is pushed to position 1. Its commonInfoTv should read "1条点评\t▸" and its fbLinear1 block should be visible. I call layout on the list inside the wait so the view holders exist before I read them.

The catch is shared state. Other tests probably open a pushed feedback's screen and expect this line's feedbacks exactly as they were seeded. So at the end, while holding a lock on server.store(), I remove the new ProjectPlanExecuteFeedBack and the FeedBackRemark whose text contains "收到，继续推进". Matching on that text is crude but enough to leave the store the way the other tests find it.